The write methods on BasicConfigStore carry an unexplained "2" suffix (putString2, putBoolean2, remove2, and so on), while the getters do not. Callers have to remember this odd naming. The store's write API should use the plain names its callers expect.

BasicConfigStore wraps a SharedPreferences instance. Each writer calls edit(), applies one put or remove, and then calls commit(). The existing comment already notes that commit writes synchronously and that its result is ignored. The public writers are putString2, putBoolean2, putLong2 and remove2. putInt2 and putFloat2 are private. Why they have the suffix is unclear, and it only adds noise. I'll rename all six to drop it and leave their bodies and visibility unchanged. Behaviour stays identical, commit semantics included. Changing commit to apply here would mix a behavioural change into a naming cleanup, so I'm leaving that alone.

The public renames break any caller that uses the old names. UserPlugin and JointLoginManager both call remove2 and then putString2 for their game-id keys, so those calls have to move to remove and putString. I still need to search the rest of the project for other callers of putBoolean2 and putLong2. No test needs new assertions. Compiling the project is enough to confirm that no old name is left.